The category and product manager adapters keep their "are the selection checkboxes showing" state in a field called `flage`, and the subclass adapter exposes a misspelled `setfater` setter. These names say nothing, or read as typos, so anyone maintaining select mode has to work out their meaning from scratch. The state and setter should have clear, correctly spelled names, and behaviour should stay exactly as it is.

In this adapter `flage` holds a single fact: whether checkboxes are visible. The doc comment already calls it that, "True while the checkboxes are shown". Several places depend on it. The bind in getView shows the checkbox and attaches the toggle-on-click listener only when it is set. `allSelecteOrNot` returns early when it is false. `setCheckboxStatus` assigns it, resets `selectCount`, clears the per-item flags when leaving the mode, and calls notifyDataSetChanged. I'm renaming the field and the setter parameter to `checkboxShown` so the code matches the comment. I'm not splitting it into something like a mode enum, because the boolean is exactly what the logic needs.

The rename has to land in every use in this file at once. `setCheckboxStatus` shadows the field with a parameter of the same name, so the `!flage` check in there reads the parameter. After the rename that check must still read the parameter. ProductManagerAdapter and SubclassCategoryManagerAdapter carry the same `flage` field and setter, and I'll rename them the same way for consistency. I'll also fix `setfater` to `setFather` in the subclass adapter and update its caller in SubclassCategoryManagerActivity. Other callers of `setfater` probably need a search too. No behaviour changes, so existing select-mode tests should pass untouched: checkbox visibility, select-all being a no-op outside the mode, and the count resetting on every mode switch.